If Skript has already loaded a script named CreditCards.sk from a file, enabling the CreditCards plugin should not load its bundled script a second time. Loading it twice duplicates commands such as /cash. The plugin should see that Skript already holds the script and leave it alone.

The existing reload test disables and re-enables the plugin after a scheduler tick. I want it to also check that this leaves no pending scheduler tasks and exactly one loaded script. The gap is a second case: Skript itself loaded CreditCards.sk through ScriptLoader.loadScripts from some arbitrary location, not from the plugin. My guess is that the current detection only recognizes scripts the plugin loaded itself, or checks for the file on disk. So enabling CreditCards would probably load or schedule its own copy anyway.

The check should ask Skript what it has loaded, matching on the script's file name. It should not rely on the file existing at a known path. The new test makes this strict: it writes the script to the temp directory, loads it, and deletes the file before enabling CreditCards. Any approach that reads the disk would then miss it. The test pins two things: zero pending scheduler tasks, so no deferred load is queued, and a loaded-script count of exactly one. FileUtils from commons-io is used only to write the fixture file.